Several UI helpers still have parameter and local names that say nothing, such as `i`, `i2`, `f`, `view2`, `iArr` and `z`. The app bar state listener's offset callback is one of them. These names make the offset-to-state logic and the surrounding javadoc hard to follow and review. Readers want descriptive names that match what each value means, and the behaviour and the hot-fix proxy calls must stay exactly as they are.

At present `onOffsetChanged(AppBarLayout, int i)` first hands the call to `PatchProxy.proxy` with method id 2263 and returns early if the patch handles it. Otherwise it compares `i` with 0 to report EXPANDED. It then compares `Math.abs(i)` with `appBarLayout.getTotalScrollRange()` to report COLLAPSED, and that branch continues past what I'm editing. The javadoc calls `i` "the vertical offset", so the right name is `verticalOffset`. I'm renaming the parameter, its `@param` tag and every use inside the method, including the boxed `new Integer(...)` in the proxy argument array. The proxy id, the `Class[]` signature and the `Void.class` return type stay untouched, so patch matching is unaffected. Any later uses of `i` in the rest of the method also need renaming.

The same cleanup goes into the sibling files. `CenteredImageSpan.draw` takes the `ImageSpan` parameter names (`text`, `start`, `end`, `x`, `top`, `y`, `bottom`), and its translate now reads in terms of `x` and `y`. `TabAwareRefreshChecker.checkCanDoRefresh` gets `content`/`header`, `location` and `belowTabs`. The only risk with pure renames is a missed occurrence, and the compiler would catch that except for a missed `view` in `checkCanDoRefresh`, which would silently resolve to the `view` field. Renaming the overriding parameters does not affect callers. No test has to pin new behaviour. Existing checks should keep showing that offset 0 fires EXPANDED once and that an offset at the full scroll range fires COLLAPSED.